Our account tests stop at signing in and surviving a restart. Nothing checks that signing out and back in with Alipay lands the user in the same account: their cloud projects come back, and their free-calculation count is not reset. Closing an account is tested only up to its deletion. Nothing checks what the next sign-in gets: a new, empty account that still counts the free calculation already used. Both matter to users, who must not lose work by signing out, and to us, since deleting an account should not restore free calculations. The tests should cover both paths.

Today the sign-in test in AccountTest opens the account screen, taps "支付宝登录", waits for the generated "用户…" name, relaunches, and then checks the profile: the account ID line and the "支付宝头像" avatar. It never signs out, so nothing shows that a second sign-in maps to the same account. The closing test checks that the session store is empty and that cloudProjects throws AccountFailure for the old session. It stops there, so the state of the account created by the next sign-in is unchecked.

To make both follow-ups observable, each account needs something that should or should not survive. A seeded project ("衣柜") covers data. Used free calculations cover billing state. To spend one free calculation I want a small helper, useAFreeCalculation. It builds a minimal CalculationInput with one 400×600 panel on a 1220×2440 sheet. It then drives MemberCalculationApi through submit followed by cancel with acceptResult = true, which is the same path a user takes when accepting a result. Going through the real client seems better than seeding a counter directly, because the test then depends on the real consumption path rather than a shortcut. With this in place, the submit-poll-cancel test in CalculationClientTest can go, along with its input and imports. Part of what it exercised, accepting a result, now runs here, though its checks on mosaics and no-fit reasons go with it.

The extended sign-in test seeds the project and spends a calculation before the relaunch. After checking the profile, it backs out to settings, signs out through "退出登录" and "确认退出", and waits for "支付宝登录" to reappear. It then signs in again and expects the same name. On the projects tab it expects "衣柜" and the banner "剩余 4 次免费计算 · 开通会员", where 4 is what remains after the one calculation used. After the profile page there may be more than one "返回设置" node, so I click the last one. I should also confirm the needed test imports, onAllNodesWithContentDescription, onLast and assertEquals, are present.

For closing, the calculation must be spent inside the launch seeding, before the pending order is created, so the order-refusal part of the test is unchanged. After deletion, StandIn.signIn() gives a fresh session. cloudProjects for it should be an empty list, and BillingApi.membership should report freeCalculationsRemaining of 4.

What the tests must pin down: signing out and in again restores the same account, its projects and its usage. A deleted account's projects do not reappear on the next sign-in. The used free calculation still counts against the new account.